When the seek-service list request fails (for example, no network or the server is unreachable), the screen stays stuck: the loading spinner keeps going, the share button never appears, and the user gets no feedback. A failed request should end the loading state, show the share button, and tell the user the server request failed and to try again later. Loading further pages also misbehaves: a page that comes back with no usable entries should mark the list as having no more data, even when earlier pages did have entries.

Right now the OkHttp `onFailure` callback only prints the stack trace. `stopAnim()` and the share button's visibility change run only from `onResponse`, so a failed call leaves the screen in its loading state for good. I want `onFailure` to do the same cleanup on the UI thread, plus a toast through `ToastUtil` saying "请求服务器失败，请稍后重试". All three belong in one `runOnUiThread` block, because the callback runs on OkHttp's thread and cannot touch views.

`parseJSONWithGSON` has two related problems. First, it appends filtered entries straight into `mlist` on the callback thread, while the adapter reads that same list on the UI thread. That is a race. Second, the branch decision checks `mlist.size() > 0`, which is the running total across all pages. After the first page has rows, a later page that adds nothing still takes the "has data" branch, so `finishLoadMoreWithNoMoreData()` is never called. My fix is to collect the kept entries into a local list during parsing. That list still keeps only entries whose `getOrderListInfo()` is non-empty, because the adapter and the share callback read index 0. Inside the UI-thread block I append it to `mlist` and branch on the local list's size, so the decision is per page. The adapter-attach-on-page-1 logic stays the same. I'll update the comments to match the new behavior. I'll need `List` and `ArrayList` imports if the file lacks them.

Edge cases: a refresh or new filter that returns nothing now ends in the no-more-data footer, which seems right. If `getData()` is null, parsing can still throw. Whether the surrounding code catches that needs a look, and it is out of scope here. Tests should cover these cases:
- A failed request stops the spinner, shows the share button and shows the toast.
- An empty later page after a non-empty one triggers no-more-data.
- Entries with empty order lists are never added.